The option picker widget still relies on a separate callback interface for its "option picked" listener and on the deprecated `fragmentManager` accessor to show its dialog and receive the result. Its layout ids also keep an old `cpe` prefix. I want the widget to work with only AndroidX and the Kotlin standard library, with no extra callback type. Callers should be able to pass a plain Kotlin lambda. Picking an option and seeing the label update should behave exactly as it does today, across the other UI widgets as well.

Today `OptionPickerView` exposes `onOptionPickedListener` typed as `callback.ActionCallback`. On click it opens the options dialog through `FragmentManager.findFragment<Fragment>(this).fragmentManager`. It registers a fragment result listener under its random `eventKey` on that same manager. When a `res_value` comes back, the label is set first and the listener runs after. `fragmentManager` is the deprecated getter. `parentFragmentManager` returns the same manager while the fragment is attached, and throws instead of giving null when it isn't. Both the click and the listener registration happen while the view sits in an attached fragment, so I expect no change in behaviour there.

I am replacing `ActionCallback` with a nullable `(Any?) -> Unit`. The sibling widgets (`UiFontSelect`, `DateSelect`, `TalleZaSelect`, `BuiltinFontSelect`, `PhotoChooser`) move to the same shape, so every widget shares one listener type and the import can go. A narrower typed lambda per widget is tempting, but it would change what callers receive. `Any?` keeps the payload as it is now.

Two places still need a look. The spot that invokes the listener has to call it as a function rather than through the interface method. Every caller that assigns an `ActionCallback` object needs checking; Java callers in particular must supply a `Function1` returning `Unit`. The binding fields become `labelText` and `valueText`, so the ids in the option picker layout have to be renamed in step, or the binding won't compile.

The edge cases stay as they are. A value with no matching option is still stored, but the label keeps its previous text. Re-attaching replaces the single listener registered for `eventKey`.

A test should pin down three things:
- picking an option updates `valueText` before the listener fires with the chosen value;
- setting an unknown value leaves the label text unchanged;
- two pickers on one screen only react to their own results.